Several Android callbacks name their parameters with placeholders such as i, l, adapterView and arg0. The item-click handler in MyjourneyTypeActivity is one of them. The listeners should use the framework's own names (parent, view, position, id) so readers can tell what each argument means. Behaviour must stay the same.

In MyjourneyTypeActivity the list's onItemClick takes adapterView, view, i and l. It uses only i, to read YS_DESC and YS_CODE from list and put them into the result intent as item_type and item_code. Nothing is broken. The names just hide the fact that i is the tapped row position and l is the row id. The comment above it even talks about "position i". I rename the parameters to parent, position and id and replace every use of i. I also reword the comment so it still reads correctly. Nothing else in the handler changes.

This is not a refactor of the handler's logic. Lookups stay index-based on list, and the id argument is still ignored. Doing the same sweep on the other listeners keeps the project consistent: the item-click handlers in CityActivity and MyMemberUnderlingActivity, the adapter methods in ImageGridActivity, and the page-change callbacks in ConsultantStrokeActivity. No test is needed beyond confirming it compiles and a tap still returns the same item_type and item_code.